The accept-Jesus live detail model imports the date-time class under a local alias, so readers see an unfamiliar name instead of the real type. I want the code to use the class's own name for the current date and birthday values, to keep it readable and consistent.

Right now the file imports app.datetime.DefaultDateTime under the alias DateValue, and the birthday validation builds currentDate with DateValue() and birthday with DateValue(userBirthday). The alias hides which type is actually in use, and anyone searching for DefaultDateTime will not find these call sites. I am dropping the alias and naming DefaultDateTime at both construction points. This is a rename only: the same no-argument and LocalDateTime constructors get called, and the conversion of userBirthdayMillis through epoch seconds in UTC, with sub-second millis dropped, stays as it is.

Before I do this, I need to check that nothing else in the file defines or imports a DefaultDateTime that the unaliased import would clash with. I also need to find any other uses of DateValue in the file, since every one of them has to be renamed or the file will not compile. Existing tests on the birthday check should pass unchanged. No new test is needed, because behaviour does not change.